The keypad keyboard view keeps two lists of the keyboard's keys, `keys` and `allKeys`. Both are assigned the same value on every draw and both are cleared together on init. This is redundant state, and it sits alongside similar duplication elsewhere in the IME, such as twin static references to the service and a second handle on the countdown text view. The view should keep a single list. The 33-key long-press branch and the swipe-trail drawing should behave exactly as they do today.

Right now `onDraw` sets both `keys` and `allKeys` to `keyboard.keys` after calling `super.onDraw`. The init block resets both to null. `allKeys` is read in two places. One is the long-press handler, which checks `allKeys!!.size == 33` before the number-row popup logic. The other is the swipe-trail block in `onDraw`, which needs `swipeEnabled`, a 33-key layout and `SimpleIME.swipeTrailHidden` false. The two fields are always equal, so `allKeys` is a pure alias. Keeping both invites a future edit that updates one and not the other.

I'll drop `allKeys` and point both size checks at `keys`. I'll also update the comments that speak of "these lists" or name `allKeys`. I'm not going to fix the known hazard where a long press before the first draw hits a null `!!`. The existing comment already documents it, and changing that behaviour is a separate decision. The new comment should still say it honestly, naming `keys`. Removing the field leaves the null window unchanged, because both fields were assigned at the same point in `onDraw`.

This fits a wider cleanup of the same kind. `ImeStateUtil.activeIme` and `inputService` duplicate `SimpleIME.instance`. `SimpleIME.timerText` duplicates `countdownView` once that is typed as a `TextView`. The shake detector, the countdown timer and its test move over to those references.

For tests, I want the long-press branch to still trigger on a 33-key layout after a draw. I also want the swipe trail to still render in the same conditions. Both would probably be checked with a Robolectric-style view test similar to the existing panel tests.